After a user switches city, the film list keeps showing films for the cinema they picked in the old city. The cached cinema is never dropped when the city changes, so the film tab reloads nothing, or the wrong thing. The list should follow the cinema that belongs to the newly selected city, so users see films they can actually book nearby.

At present, refreshData in NewFilmFragment reads AppCache.getCinemaVo() directly and compares it with lastCinema. It reloads only when the link ids differ. The cached cinema carries no notion of which city it was chosen in. After a city switch, the fragment therefore sees the same old cinema, only refreshes the label, and keeps listing the previous city's films. I'd rather not push city checks into each caller. CinemaManager can resolve the cinema for the chosen city and drop a stale one once the city changes, so I'll ask it instead of AppCache here. The call is resolveCinema(lastCinema, false).

For the resolver to know which city a cinema belongs to, NewFilmViewModel.onActivityResult has to record AppCache.setLastCity with the selected city code whenever a cinema choice comes back with RESULT_OK (request codes 123 and 1002). The existing branches stay as they are. If nothing resolves and nothing was loaded, refreshData still returns early. If the result is null but lastCinema is set, it still keeps the old cinema. The javadoc should say both. A test should start in one city, choose a cinema, switch city, choose a cinema there, and assert that the film list shows the new cinema's films.